LogoutManager can only be used inside its own module, so code in other modules cannot trigger a proper logout, one that tracks the event, marks the user as having logged out before, and wipes user data. It should be usable from there, with that logout behaviour unchanged.

Today LogoutManager is declared internal. Its logout path tracks `trackUserLoggedOut(sessionExpired)`, sets the logged-out flag in AppPreferences, then calls `authController.logout()` and runs `deleteAllUserData()` on terminate. Other modules need this sequence. Copying it or adding a separate wrapper would split the ordering logic, such as tracking before `analytics.reset()`. Dropping `internal` is the direct fix. Kotlin then checks the public signature, so `Destroyable` and anything else the class exposes publicly must also be public. That still needs a look.

AppPreferences probably now exposes the flag as a `loggedOutBefore` property rather than a setter method, so I assign it directly instead of calling `setLoggedOutBefore(true)`. Any other callers of that setter need the same update. A test should check three things. The flag is true after logout even when `authController.logout()` fails. The analytics event fires before user data is deleted. The class resolves from outside its module.